FlutterBridgeHandler's messenger methods use a Gson internal class as the task-queue type, and its call adapter enqueues a RecyclerView helper as the Retrofit callback. Both types have nothing to do with the code. The handler should rely on properly named types that belong with it, so it is readable and not coupled to unrelated libraries.

Right now the handler's b(channel, handler, taskQueue) takes a com.google.gson.internal.d_2 as the task queue, and c(options) returns one. Both methods just forward to the yc.l_2 delegate. A Gson internal class plays no real part in binary messaging, so the signatures point at the wrong concept. The same goes for adapt(): it wraps the Retrofit Call in an fg.i_2 and enqueues an androidx.recyclerview.widget.g2_2 built with (this, 1, result). That callback lives in a package that has nothing to do with networking. I plan to use fd.TaskQueue for the messenger side and fg.BodyCallback, built with the same (this, 1, result) arguments, for the callback. That keeps the types next to the interfaces and the result type they serve, and leaves behaviour as it is.

Other things have to move with this. The fd.g_2 interface and the yc.l_2 delegate probably need their task-queue types changed in step, or the overrides and the casts won't compile. Every other place that builds or consumes the old classes needs the same renaming, and that still needs a look. The integer tag 1 must keep meaning the same thing to BodyCallback. A test should check that adapt() still enqueues on the source call and returns the fg.i_2 that finishes when the response comes back. It should also check that registering a handler with a task queue still reaches the delegate.